The success callback of fetchWatchlistDetail can pass null, because it reads whatever the counter-detail live data last held. Every caller then has to handle null. Callers should always get a list, with an empty list when no data is available, so they can use the result directly.

Right now fetchWatchlistDetail declares onSuccess as taking an ArrayList<CounterDetail>?. It calls it with viewModel.mListCounterDetailLiveData.value?.data(). The comment there notes that this reads the live data rather than the mapped result, so the value can be null, either because nothing was posted or because data() returned null. That nullability leaks into every caller's lambda. I want to make the parameter non-null and fall back to an empty arrayListOf() at the call site. This keeps the live-data read as it is and just normalises missing data into "no counters". I could change the call to pass the mapped result instead, but that would change which data callers see, and that is a larger question than this change.

Changing the type changes the signature. Every caller passing a lambda typed for a nullable list needs a look. Null-safe calls on the argument will still compile but become redundant, and explicitly typed nullable lambdas will still fit, because a function type that accepts a nullable list is a subtype of one that takes a non-null list. A test should pin down that when the live data holds no value, onSuccess receives an empty list rather than null.